The registration and password screens still depend on the old loose helper packages for the loading indicator, the network response callback and toast messages. Each screen imports its own mix (one even uses a different loading class and account-cache package), so there is no single place for these helpers. Please move the second registration step onto the project's shared loading, request-callback and toast helpers, as the sibling screens are being moved. Validation order, messages, the loading indicator around the register request and the handling of the "000000" success code must stay exactly as they are.

Register2Activity validates the form in submitRegister: username, real name and company, each with its own length limits, then a chosen district and a district detail. Every failure calls ToastUtil.show from the old toast package with a Chinese message and returns. Once the checks pass, it shows a LoadingDialog from the old loading package and calls ApiRequests.register with a ResponseCallback from the old callback package. The dialog is dismissed in both onError and onSuccess. On "000000" it goes on to Register3Activity; any other code toasts the server message.

The trouble is not in the logic. It is that these helpers come from top-level packages that the screens do not agree on. Register1Activity and UpdatePsdActivity use loading.LoadingDialog, ForgetPsdActivity uses dialog.LoadingDialog and manager.AccountCache, and the show and dismiss names differ between them (show/dismiss here, showLoading/hideLoading in UpdatePsdActivity). The project now has shared equivalents: LoadingView under the base loading package, ResponseCallback under app.request and ToastUtil under app.startup. All these screens are being moved to them together, so this one has to follow or it will probably stop compiling once the old packages are dropped. I should check what else still imports them before assuming they can go.

I am swapping the imports and calls one for one rather than adding an adapter around the old classes. An adapter would keep the old and new helpers side by side, which is the inconsistency being removed. The new API maps directly: LoadingView(this) is built the same way in initHelpers, showPopup replaces show, dismissPopup replaces dismiss, and ToastUtil.logInfo takes the same context and message arguments as ToastUtil.show. I am keeping the field name loadingDialog, even though it now holds a LoadingView, so the change stays small and matches the sibling activities, which keep that name too. The anonymous ResponseCallback<ResponseData<String>> keeps its onError(ERR) and onSuccess signatures. I assume the new class exposes the same methods, and the compiler will confirm that.

The message text and the order of checks must not change. That includes the quirk where an empty real name shows the username prompt, and the wxCode handling where invalid JSON leaves param null and registration goes ahead anyway. I am not changing any of that here. The dismiss has to stay on both callback paths, before the success branch runs, so the popup never outlives the request. I also need to confirm that logInfo really shows a message to the user, not only a log line. The name is unclear, and these prompts are the only feedback the form gives.

AccountCache still comes from the account package in this file, which is the same package ForgetPsdActivity is moving to, so it needs no change here. Register1Activity, UpdatePsdActivity and ForgetPsdActivity get the same treatment, and the remaining users of the old packages will need the same one.

A test should fill the form with each invalid field in turn and check that the expected message appears and no request goes out. With valid input, it should check that the popup is shown before register is called and dismissed on both a network error and a response. It should also check that "000000" opens step three and any other code shows the server's message.